The download-status dialog under the page-actions menu ("下载管理") needs to keep working now that its neighbouring handlers are named listener classes and the activity fields are package-visible. "打开文件" should open only the download this browser recorded, and "取消/删除本次下载" should remove that same recorded id, even if lastDownloadId changes while the dialog is open.

In the which == 2 branch, the click listener captures activity.lastDownloadId into actionId. "打开文件" is offered only when downloadComplete(actionId) holds, and the neutral button whenever actionId > 0. It then builds the dialog into a local called dialog and attaches DialogDismissListener id 2. The positive button goes straight to openDownloadedFile, and removal uses an inline lambda calling removeDownload. I switch the open path to openOwnedDownload(actionId), which is probably meant to check that the id is one this browser recorded before opening it. That method and its behaviour still need a look.

For removal I use BrowserActivityClickListener with action code 1 and the captured id, matching how the other dialogs now pass explicit listener objects. I need to confirm that code 1 really maps to removing actionId. I also rename the local to statusDialog, though the old name did not clash with any parameter of the enclosing onClick, since Java does not let a local share a parameter's name. A test should check that both buttons act on the id captured when the dialog opened, not a later lastDownloadId. It should also check that dismissal clears downloadDialog only while it still points at this dialog.